The face joke feature has no end-to-end test. Nothing checks that a joke picked from the list downloads its package, plays on its result screen with the clip's length in the playback controls, and saves to the share page. A test for this needs the device-side video details, such as size, rotation and duration, to exist for a path the app only creates later. The template clip test already stubs the same details inline.

The template clip test currently registers width 160, height 120 and rotation 0 with ShadowMediaMetadataRetriever for the file that TemplateFiles.video writes, because the host's media framework reads nothing from the file. A new face joke test needs the same stubbing, plus a duration, since the result screen's controls show the clip's length. Its path is also different in kind: the video only appears once the downloaded zip is unpacked into FaceJokeRepository.getResourceFolder(id), so the metadata has to be keyed to that future path rather than to the file just written. Copying the block into a second test would duplicate it, so I'm moving it into TemplateFiles as a helper that takes a path and a length in seconds. The helper stores the duration in milliseconds, the unit MediaMetadataRetriever reports. The clip test then makes one call with 15 seconds, which also gives it a duration it never had before.

Because DataSource.toDataSource matches on the path string, the test has to pass exactly the path the app will open later. The fixed 160x120 values only hold for videos made by TemplateFiles.video, and the helper's doc should say so. The face joke test should pin down that the length shown in the controls comes from this stubbed duration.